The settings screen's birthday and avatar code calls the date-picker library and the action sheet through single-letter methods such as `b.c(...)`, `b.b(...)`, `builder.g/h/i`, `builder.a()` and `actionSheet.e()`. Nobody can tell from the call sites what computes an age, what returns today's date, or what caps the picker. That makes the birthday flow hard to review and risky to touch. The same pattern shows up on other screens too. These call sites should use meaningfully named equivalents, and behaviour must stay exactly the same: the same age, the same clamping to today, the same picker limits, and the same photo-source sheet.

Today the settings activity does several things through calls whose names say nothing. It fills in the birthday and age when it shows the user. It opens the photo-source sheet when the avatar is tapped. It opens a birthday picker seeded with today's date. When a date is picked, it builds a zero-padded `yyyy-MM-dd` string, clamps it to today if it falls after today, recomputes the age, and saves. After a successful save it writes the new birthday and age back onto the user and the views.

Every one of those steps goes through the same kind of call. The `mypicker` helper class is just `b`. Its methods `c(String)`, `c(String, String)`, `b(String)`, `b()` and `c()` overload one another. The builder setters are `g`, `h`, `i`, `b`, `d` and `f`, the listener callback is `a(int[])`, and the sheet is shown with `e()`. Two different `c` overloads do entirely different jobs, one returning an age and the other a boolean comparison. That is exactly the sort of thing that gets mixed up in a later edit.

I plan to map each call one-to-one onto a named equivalent and change nothing else:
- `AgeCalculator.getAge` computes an age from a birthday string.
- `DateUtil.getDateForString` splits a date string into year, month and day.
- `DateUtil.getToday` gives today's string, and `DateUtil.getYear` gives the current year.
- `DateUtil.isAfter` does the comparison.
- On the builder, the listener becomes `setOnDateSelectedListener` with an `OnDateSelectedListener` whose callback is `onDateSelected`. The setters become `setSelectYear/Month/Day` and `setMaxYear/Month/Day`, and `create()` builds the dialog.
- On the sheet, `show()` replaces `e()`.

I could have written a local wrapper in this activity that keeps the old calls behind readable names. However, the same picker code is repeated in `KnowActivity`. A wrapper would hide the problem without removing the opaque calls, so naming the library surface itself is the cleaner fix.

The edge cases all come down to keeping behaviour identical, so I need to preserve a few details exactly.
- The selection setters still receive the list values minus one, on the assumption that the picker takes zero-based indices.
- The max month and max day still come from indices 1 and 2 of today's parsed date, with the existing `(Integer)` casts.
- The check of the chosen date against today still treats "after today" as the case to clamp.
- The padding logic for single-digit months and days is untouched.

I also need to confirm that `getAge` and `isAfter` really match the semantics of the overloads they replace, including the argument order of the comparison. Swapping that order would silently let future birthdays through.

Other places have to move in step. `KnowActivity` has a near-copy of the birthday picker and uses the same helpers. `SendDiaryActivity` calls Matisse through `b(false)`, `Matisse.b(data)` and an engine class whose name is unclear, and those map to `countable`, `obtainPathResult` and `GlideEngine`. Other screens use `ImmersionBar` with lettered calls too. There are probably more call sites beyond these, so I will search the project for remaining references to the lettered `mypicker.b` class and the other single-letter calls before calling this done.

Tests should pin down the behaviour so the renaming is shown to be neutral:
- The age from a fixed birthday matches what the current code returns.
- A birthday picked after today is clamped to today's string.
- `{1990, 3, 7}` formats as `1990-03-07`.
- The picker opens with today preselected and cannot go past today's year, month and day.
- Tapping the avatar still brings up the photo-source sheet.